The logging helper `AppUtils` is imported from several different packages across the codebase (`util`, `utils`, `helper`), and its short method names say nothing about what they do. The helper should live in one agreed package, with a descriptive name for the error-logging call, so callers stay consistent and readable.

This Kotlin file imports `AppUtils` from `util`. Other files get what is meant to be the same helper from `utils` or `helper`. In the branch that handles a polling String, the class `a_2` calls `AppUtils.e("polling_flow", "collect " + s)`. That one-letter name gives no hint that it logs an error. An empty string is still logged and triggers nothing else, and that behaviour has to stay exactly as it is. I am moving every caller to `app.util.AppUtils` and calling `logError` in place of `e`. I rename the method rather than adding a wrapper, because a wrapper would leave two names doing the same thing, and unifying the helper is the point of this work.

Every file that imports the old packages needs its import rewritten. Any other call site that uses `e` also has to switch to `logError`. I still need to check for leftover references before the old helpers can go. A test should confirm that collecting a non-empty string still logs with the "polling_flow" tag and calls `k0_2.j`. It should also confirm that an empty string is logged but makes no further call.